The discharge rules that read the TEMP and SEL sub-datasets use misleading local names. In the totals helper, the SEL table (the source table) sits in a variable called tmp_sds, even though TEMP is the selected table. Elsewhere the same two tables are called search and selected. A reader can easily mix up which table is being counted or emptied. The same naming problem exists in the barcode, select and unselect rules. I want consistent names that match each table's role, with no change in behaviour or in the row-count labels.

In R_GetWaybills, the main method casts doc.ds("TEMP") into a variable named search and doc.ds("SEL") into one named selected. It counts each table, then empties it by deleting row 1 as many times as the count read beforehand. tableTotals fetches TEMP as sel_sds and SEL as tmp_sds, then writes "Total of " plus each count into sourceRowCount and selectRowCount. The helper's own comment says TEMP is the selected table and SEL is the source table. So tmp_sds holds the source, and the name points to the other table. The logic works. The names are what mislead.

I'll settle on one scheme. Whenever TEMP needs its own name as a working table it becomes tmp_sds, and SEL is always src_sds. In the totals helper, TEMP keeps sel_sds because there it is read as the selected table. I'm keeping the change to renaming only. I'm not pulling the delete-row-1 loops or the totals code into a shared helper, even though all four rules repeat them. That would be a larger change, and I want this step to be clearly free of behaviour changes. Before renaming in the main method, I need to check the rest of that method body for any existing local already called tmp_sds or src_sds, so the new declarations don't clash.

The same renames go into R_GetWaybillByBarcode, R_SelectBL and R_UnselectBL, so a reader finds the same name for the same table in every discharge rule. Each row-count label must keep receiving the same table's count. For SEL, sourceTot still comes from doc.ds("SEL") and feeds sourceRowCount. A test should confirm that after a search, SEL is emptied even when a field is missing, TEMP is cleared as before, and both "Total of" labels show the same numbers as before the rename.